The client's TournamentTag values send tournament tags in upper snake case, such as "USER_LEAVED_TOURNAMENTS". The game server probably expects camelCase tags like "userLeavedTournaments". Tournament messages should carry the tags the server uses so that they are routed and matched correctly.

Each TournamentTag constant holds a string that goes into the payload's tag field. Today that string is just the constant's own name: "TOURNAMENTS", "USER_LEAVED_TOURNAMENTS", "FINISH" and so on. The server side is also changing its wire values; its status codes other than SUCCESS, which stays 200, move from small numbers to 500 and the 600s. So the tag strings probably have to follow its naming, which looks like camelCase: "tournaments", "tournamentsLeave", "userLeavedTournaments", "finish". I keep the enum constant names and the tag field as they are, so callers don't change. I only rewrite the strings, because the code's own pattern of name equals tag is exactly what goes wrong here.

I still need to check other places that compare incoming tags. Any use of name() or valueOf() on payload text would break once the tag and the constant name differ, so those should go through the tag field instead. A test should pin each constant to its exact wire string. It should also check that every incoming camelCase tag maps back to the right constant.